The data-binding change handlers across our binding classes detect a whole-object change by comparing the field id to a bare literal 0. That hides what the check means and ties it to a magic number. I want every such handler to test against the named "all properties" id, so the intent is clear and consistent everywhere.

In ShopDetailActivityHeaderBindingImpl, each onChange handler (onChangeBtnShopAddToFeed, onChangeViewModel, onChangeViewModelAddToFeedButtonViewModel) marks its dirty bit only when fieldId equals 0. Some handlers carry a comment saying zero means the whole object changed, which shows the literal needs explaining. BR._all is the named id the binding library defines for "everything changed". Comparing against it states the intent in the code itself and lines up with how the rest of the binding code names property ids. I am not changing any behaviour. The same dirty bits (0x1L, 0x2L, 0x4L) are set, and the other branches stay as they are.

The same pattern appears in many other binding implementations, such as ExpandingFabBindingImpl, NavigationDrawerBindingImpl and the listing filter bindings. I am updating them all together so no literal-zero check is left. I still need to confirm that each file resolves the correct BR class for its package. The existing tests should behave the same. A useful check is that a BR._all notification still triggers a rebind, and that a specific property id still returns false wherever the handler treats it that way.